The match list adapter misbehaves in several ways. Countdown timers for upcoming matches keep running after rows scroll away or the screen closes, and every rebind stacks another timer on the same row, so the timer text flickers and work piles up. Team initials crash when a team name is empty or has leading or doubled spaces. Filtering can wipe out the full match list, and clearing the filter to an empty list leaves stale rows on screen. Opening a scorecard can use another screen's context because the context is shared across adapters. All of these should behave correctly.

Right now the adapter keeps mContext in a static field alongside urlPath, assTxt and the other shared state. Each new adapter instance overwrites it, and the static view holder's click listener uses it to build and start the ScoreCardBaseActivity intent. A second adapter on another screen therefore redirects clicks from the first, and it also keeps an old activity alive. I am making mContext an instance field. Because the view holder is static and cannot reach the instance, the click handler will use v.getContext(). The clicked view always belongs to the current window, so that is the context it should have used in the first place. urlPath and assTxt stay static for now, and I am updating the class comment to say each constructor call overwrites only the URL and title.

The countdown is the larger problem. setDateOnComments creates a local CountDownTimer for an upcoming match and nothing ever holds a reference to it, so nothing can cancel it. Recycling a holder adds another timer that writes into the same txt_timer, and detaching the row or destroying the screen leaves them all ticking. I will store the timer on the holder as countDownTimer. onBindViewHolder cancels it and sets it to null before any other work. For scrolling and teardown I am adding an OnAttachStateChangeListener to each row in onCreateViewHolder. I could have used onViewRecycled or onViewDetachedFromWindow on the adapter, but the view's own listener also fires when the whole RecyclerView leaves the window, so closing the screen stops the timers without extra lifecycle wiring. On detach the timer is cancelled. On reattach, if a timer and resultObj exist, I cancel it and call setDateOnComments again so the time left is recomputed rather than resumed from a stale value.

For initials, splitting on a space produces empty strings when a name is empty or has leading or doubled spaces, and charAt(0) then throws. Both loops will skip empty words. A name made only of spaces now produces empty initials instead of a crash.

setFilter currently calls notifyDataSetChanged only when the new list has rows, so filtering down to nothing leaves old rows showing. The full notification will always run, and notifyItemRangeChanged stays conditional on a non-empty list. In the other filter method, results.clear() empties allResults too whenever results is still the same list object, which is probably the case right after construction. A later reset would then have nothing to restore. Assigning a fresh ArrayList before addAll keeps allResults intact.

One edge case is a holder whose countdown finished or was never created: on reattach countDownTimer may be non-null but already finished, and recomputing through setDateOnComments handles that the same way a fresh bind does. Another is a holder reused for a past match: the bind-time cancel and null prevent the attach listener from restarting a countdown for it. I should still confirm how setDateOnComments behaves when the time left is negative or more than 24 hours. It probably shows the date, which matches the visibility reset at the start of bind.

Tests should cover several things. Binding the same holder twice leaves exactly one live timer, and detaching the row cancels it. Team names such as "", " A", and "A  B" produce initials without an exception. Filtering to a subset and then resetting brings back every match. Calling setFilter with an empty list notifies observers. Clicking a row starts the scorecard activity from the clicked view's context even after a second adapter has been constructed.